The media host for cover and background images is typed out as a literal string in many screens, including this course list. Changing the host means editing every screen and risks missing one. All image URLs should be built from a single configurable media host.

In CourseListFragment's adapter, the cover image URL is made by putting a literal host string in front of item.getCover_image(), with no separator. The same literal appears in HomeTabFragment, HomeTypeFragment, HomeTypeActivity and SeriesFragment. Pointing the app at a different media server therefore means editing each copy. I plan to read the host from a string resource, R.string.media_host, through a small helper, AppConstants.host, and replace every literal with that call. Reading a resource lets a build flavour override the value. A plain static constant would still fix the host at compile time.

Concatenation stays as it is, so the resource value must match today's prefix exactly and have no trailing slash. The existing comment says the cover path carries its own leading slash. I need to check that every remaining literal in the files that also change gets replaced. A test should check that the built URL equals the old prefix plus the path.